The approvals search list's response callback hands each fetched page of orders to a helper on SignSearchListActivity whose name, access$2500, says nothing about what it does. The nearby comment repeats that name. The call and comment should say plainly that the orders are being shown, so the paging logic can be read, without changing behavior.

Today the callback does the following when it gets a non-empty array. It parses the array into a list of WfOrder, sets activity.totalCount, and passes the list to SignSearchListActivity.access$2500. Only then, when pageNum is 1, does it clear activity.orders. The comment explains that this ordering means the helper still sees the old list. Nothing about that is wrong to touch here, but the unclear helper name makes both the call and the comment hard to follow. I'll rename the static helper on the activity to showOrders, keeping its signature of the activity plus the list, and update the call and the comment to match.

Other callers of access$2500 probably exist and need a look so they point at the new name. I'm not moving the clear or changing any other logic. A test should pin down that on page 1 the helper receives the parsed list before orders is cleared, and that later pages leave orders uncleared.